The Javadoc on the generated JvmType interface misdescribes the registry XML. It calls home, status, legacy, installedPlatform and installedArch "elements" when they are attributes of the jvm entry. It also uses camelCase names such as "installInfo" where the XML uses hyphenated names like "install-info", "installed-platform" and "installed-arch". Anyone who reads these comments to write or parse registry files is pointed at node kinds and names that do not exist. The comments should give the real XML node kind and the real XML name for each accessor, consistent with the other registry interfaces.

JvmType exposes accessor families for the jvm entry in the registry. InstallInfo has get, isSet, set, addNew and unset. Home, Status, Legacy, InstalledPlatform and InstalledArch each have get, xget, isSet, set, xset and unset. The method names are fine. Only the one-line Javadoc above each method is wrong, and it is wrong in two ways. First, every comment says "element", but for the scalar properties the accessor shape itself suggests attributes: they return plain String, boolean or an enum with an xget counterpart, and there is no addNew. Second, the quoted names are the Java property names in camelCase ("installInfo", "installedPlatform", "installedArch"), not the hyphenated XML names.

The fix is a comment-only correction. InstallInfo stays an "element", because it returns a complex InstallInfoType and has an addNew accessor, which fits a child element. Its quoted name becomes "install-info". Home, status and legacy keep their names, since they are single lowercase words, and become "attribute". InstalledPlatform and InstalledArch become "installed-platform" and "installed-arch" attributes. The same treatment is being applied to ProductAliasType, ProductType and RegistryType: install-info, product-ref and jvm-ref elements, the directory-type attribute, and the home and host attributes on the registry. Keeping JvmType consistent with those matters more than any local phrasing choice.

One alternative is to rename the Java methods so they line up with the comments. That would break every caller of getInstallInfo, setInstalledArch and the rest, and the Java names are already the normal camelCase mapping of the hyphenated XML names. The mismatch lives in the documentation, so the documentation is what changes. Another alternative is to leave the comments alone and rely on the schema. I reject that because these comments are exactly what people see in an IDE tooltip.

The casing edge case needs care. I should hyphenate only where the XML name really has a word break. "home", "status" and "legacy" get no hyphen. "installedPlatform" splits into "installed-platform", not "installed-plat-form" or any other split. Each accessor family also has to be updated as a whole. If any of its get, xget, isSet, set, xset or unset comments is left saying "element" or carrying the camelCase name, the family ends up inconsistent. I also don't know whether the part of JvmType above this block, before getInstallInfo, has similar comments that need the same fix. That still needs a look.

Because nothing executable changes, no method signature, return type or parameter differs, and the SchemaType handle lookup is untouched. Callers and implementing classes therefore need no changes for correctness. Any implementation classes with matching comments should probably get the same wording. The schema that defines the jvm type should be checked to confirm that status, legacy, installed-platform and installed-arch are in fact declared as attributes, since I am inferring that from the accessor shape and the sibling interfaces.

A behavioural test can't catch a comment. The useful check is a round trip. Build a JvmType, set home, status, legacy, installed platform and installed arch, add an install info, then serialize it and assert that the output has a jvm node carrying attributes named home, status, legacy, installed-platform and installed-arch, plus an install-info child element. That pins the documented names and kinds to what the type system actually produces, so a future regeneration that drifts would be noticed.